Two diary dialogs lose what the user just did. First, when I reopen a finished breastfeeding entry, resume it on the right breast and press Done, the saved entry should end at the moment I pressed Done and still count as complete. It should not keep the old end time from before I resumed. Second, in the symptoms/medicine screen, if I tick a medicine, open the catalogue list and close it with the negative button, my tick should still be there and should be saved when I press Done. Both failures quietly corrupt diary records.

The breastfeed case starts from a row that is already complete: compleat is 1, only the right side has time (ten minutes), last_breast is 2, proc is 0, and l_end is twenty minutes in the past. Reopening it through the ids extra and pressing play_r resumes the right side. The cause needs a look, but the likely suspect is how Done reads the state. If it trusts the stored compleat or l_end, or treats "continue on the same side" differently from a fresh start, it probably writes the old end back. The fix I want is for Done to always close the running segment at the current time, whatever side was resumed, and to leave the entry marked complete.

In the medicine case, a tick is placed on a row of the recycler. Opening the catalogue from the list menu item and cancelling it probably rebuilds the list or reloads the selection from the database, and the in-memory ticks are lost. The selection should belong to the screen's state, not to the adapter that the catalogue rebuilds. Cancelling the dialog should not touch that state.

I want the tests in the same file to cover both flows end to end. For breastfeeding, I insert the finished row directly into MAIN with VID 10 and UNIC_ID feed1. Then I resume on the right, capture the time just before clicking Done, and assert two things: compleat is 1, and l_end is at least that captured time. For medicines, I open Symptoms with vid 5 and id 0, tick row 1, open the list, press the AlertDialog's BUTTON_NEGATIVE and let the looper idle. After Done, the TITLE of row 5 must equal the UNIC_ID of the second SPR entry with VID 2 (ordered by NAME) followed by a semicolon. Ordering by NAME keeps the expected id deterministic.

There is a related notification path in the breastfeed timer. Switching sides from the notification while paused should keep the left total, set last_breast to 2, keep proc at 0 and show the play action again. Whatever I change in the side-switching logic must not break that, so the reminders tests should cover it too.